Across the codebase, view lookups still cast the result of findViewById explicitly, and ListenerDispatcher uses bare numbers like 4 and 8 for visibility. This is redundant noise that hides intent. Please drop the needless casts and make the code read clearly, with behaviour unchanged.

In LanguageResultListener.onNativeAdLoaded, the MediaView comes from adView.findViewById(R.id.ad_media) with an explicit (MediaView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Removing it leaves the same runtime check: if the view with that id is not a MediaView, the assignment still throws a ClassCastException. Nothing else in the method changes. The cast on the inflate call stays, because inflate returns a plain View and NativeAdView needs it.

The same cleanup applies project-wide. The identical MediaView lookup sits in NativeAdRenderer and in kind 1 of ListenerDispatcher. The adapter view holders (StatusAdapter, DownloadsAdapter, FavoritesAdapter, LikeRowsAdapter, VideoAdapter) have the same kind of cast. ListenerDispatcher also gets View.INVISIBLE and View.GONE in place of 4 and 8. No test is needed beyond a compile and a quick check that native ads and list rows still show.